The prayer-time notification activity has redundant noise in its onCreate and openApp code. It casts the window params to WindowManager.LayoutParams when they already have that type. It boxes plain booleans with Boolean.valueOf before passing them to replaceFragment. It uses a one-letter name for the ActivityManager. Clean this up, in step with the same tidy-up across the other activities, with no change in behaviour.

Today onCreate builds a params object, sets x, height and width on it, and passes it to getWindow().setAttributes with an explicit cast to WindowManager.LayoutParams. The cast exists because params is probably declared as that type already, which makes it a no-op. The call to replaceFragment wraps true and false in Boolean.valueOf. If the parameters are primitive booleans, that boxes the values only for them to be unboxed again. If they are Boolean, autoboxing does the same job. Either way, passing the literals is equivalent, though I should confirm the signature in FTSZMBaseActivity. In openApp the ActivityManager local is named m, which reads poorly next to runningProcesses and isAppInForeground, so I'll call it activityManager.

This matches the sweep through the other activities, which drops the findViewById casts. I'm keeping it to casts, boxing and naming. I'm not touching the foreground-process loop, the finish() call ordering, or the hard-coded width. There are no edge cases beyond the params declaration really being LayoutParams, because otherwise dropping the cast won't compile. A test only needs to confirm the notification still shows the fragment in fragment_container and that openApp behaves as before.